The login presenter's reactive types have names that say nothing: the UI scheduler is typed u_2, the text subjects are built with a_2.x1, and the subscription handle in onSubscribe is c_2. This makes the presenter hard to read and review. Other presenters are being moved to readable names at the same time. I want this one to use the ordinary scheduler, behaviour-subject and disposable names too, with no change in behaviour.

LoginPresenter takes mUiScheduler as a u_2. It seeds mTextMacBehavior and mTextPasswordBehavior with a_2.x1(EMPTY_ENTRY). In subscribeToSessionState2 it overrides onSubscribe(d: c_2) so that the handle goes to addToComposite. From how they are used, these are clearly a scheduler, a behaviour subject with an initial value, and a disposable, but the names do not say so. I am updating PinSetupPresenter, AccountStatementPresenter, RatingPresenter and RecoverStepsPresenter in the same way, so the code reads the same everywhere. The new types are io.reactivex.Scheduler, reactive.subject.BehaviorSubject with createDefault, and io.reactivex.disposables.Disposable.

I am keeping the scope to type names and the factory call. The chained operators u0 and c on observeLoginState are still unclear names, but renaming those is a separate and larger job, so I leave them alone. The subject's package stays reactive.subject, and only the class name changes. I still need to check that BehaviorSubject.createDefault exists there and that the Scheduler and Disposable imports resolve to the same types the injected scheduler and SwallowingObserver expect. If they don't, the override or the constructor will fail to compile. Whatever injects LoginPresenter probably also needs a look to confirm it passes the same scheduler type.

Tests only need to confirm that nothing changed. Both subjects should still start at EMPTY_ENTRY, onLoginClicked should read the latest pushed text, and the session-state disposable should still end up in the composite.